The style catalog preview lambdas still depend directly on the Kotlin runtime's function interfaces and its Unit singleton. Examples are the lazy-list item content that renders a style header with its clickable row, and the click handlers it wires up. We want these classes to use the project's own functional interfaces and unit value, so the preview code no longer needs the Kotlin standard library types at these boundaries. Behaviour must not change. Rows still render the same way, the remember/invalidation logic stays identical, and callbacks are invoked exactly as before.

StyleItemContent extends LambdaBase with arity 4 and implements the Kotlin four-argument function interface. It holds two single-argument callbacks, onEdit and onDelete, along with the styles lists and a CatalogState. When invoked, it writes a header whose suffix is "[Default Style]" when allStyles holds exactly one entry. It then opens a group and decides whether to rebuild the remembered click handler. A rebuild happens when the edit callback, the style instance, the state or the delete callback changes, or when the cached value is still LayoutDefaults.DEFAULT. The cached value is cast to a zero-argument function and passed to CatalogRows.styleRow, and invoke returns Kotlin's Unit.INSTANCE.

The need is purely a type dependency. The sibling classes, including GroupedStyleListContent, StyleUpdateLambda and ComponentSelectLambda, are moving to the project's functions.ActionFunction, functions.UnaryFunction and functions.QuaternaryFunction, and to core.UnitValue. This class has to match them. ComponentSelectLambda, or whatever lambda is built in the remember block, will now implement ActionFunction instead of Function0. If the cast here stayed on Function0, it would throw at runtime the first time a row renders. Changing the class declaration alone is not enough: the field types, the constructor signature, the local variables edit and delete, the cast and the return value all need to move together. Callers constructing StyleItemContent must then pass UnaryFunction instances. Those construction sites need a look.

I keep the mapping one-to-one (Function0 to ActionFunction, Function1 to UnaryFunction, Function4 to QuaternaryFunction) and do not restructure anything. The composer group calls, the changed/changedInstance ordering and the styleRow arguments stay as they are. Some other files in the same effort import functions.Function1 and base.UnitValue instead. I follow the core.UnitValue and named-interface convention already used in this package so the lambdas here agree with one another.

A test should render a list with one style and a list with several, and check the header suffix in each case. It should click a row and confirm the expected callback fires. It should also confirm the remembered handler is reused when none of the four inputs change. Most importantly, it should confirm no ClassCastException occurs when the cached handler is cast to ActionFunction.